The title bar setup in TitleActivity, like view lookups elsewhere in the project, wraps every findViewById result in an explicit cast that the compiler now flags as redundant. The wanted outcome is cleaner lookups, with the same views bound and the same behaviour, and no redundant-cast warnings left.

In addTitleHeader, ivBack, tvback, tvTitle and rightContainer are each assigned from titleContainer.findViewById with a cast to ImageView, TextView or LinearLayout. Since findViewById became generic and infers its return type from the target, these casts add nothing. Dropping them keeps the same runtime check: a wrong view type in view_common_title_bar still fails with a ClassCastException at the assignment. viewDivider is already uncast because it is a plain View, so it stays as it is. I am not replacing the lookups with ButterKnife binding here. The goal is only to remove noise, not to change how views are bound.

This is one pass across the project. The same cleanup applies to other findViewById and ButterKnife.findById call sites in adapters and activities, to the ViewGroup upcast in PLEActivity.checkCanDoRefresh, and to the comment there that mentions "the cast." It probably depends on a compileSdk whose findViewById is generic, and that still needs a check. No new test is needed. A build without redundant-cast warnings and an unchanged title bar on screen are enough.